When two files arrive back to back on the same connection, the first receive loop reads past the end of its own file. It writes the start of the next frame into the wrong file and corrupts or loses the second one. Separately, on Android 10 and later, received images are not registered in the gallery properly. Each file should be saved at exactly its announced size, and images should show up in the album on current Android versions.

The receive loops in Service_Near read with dataInputStream.read(buffers) into a MAX_BUFFER_SIZE array while sumReadCount is less than the announced totalSize or fileSize. They write whatever comes back to the output file. That works only when the stream ends with the file. When a second frame is already waiting on the socket, one read can pull in bytes belonging to the next writeUTF header and its payload. Those bytes end up in the first file, and the framing for the next item is lost. The fix is to cap every read at Math.min(buffers.length, size - sumReadCount), so each loop stops exactly at the file boundary. I use the three-argument read rather than wrapping the stream in something else, because the loop structure and the per-read progress accounting stay the same. Service_WifiAp has the same loops and needs the same cap.

For the gallery insert, the code currently puts the "_data" column with the canonical path. From Android Q onward I want to set RELATIVE_PATH to Environment.DIRECTORY_PICTURES instead, and keep "_data" for older versions. That requires importing Build.

The test should send a text file followed by a small PNG in one frame. It should check that both items appear in the chat, that the picture's length on disk equals the PNG byte count, and that the text content still matches. The adapter count afterwards then also reflects the extra row.